The binding adapters in the accreditation overview screen set view visibility using raw integers, 0 and 8, instead of Android's named visibility constants. A reader has to know or look up that 0 means VISIBLE and 8 means GONE, and one method even carries a comment explaining the mapping. This makes the show/hide logic in the network group, the summary card, the due date text and the status text harder to read, and easier to get wrong. These adapters should express visibility by name, with no change to when views are shown or hidden.

In this helper, bindNetworkGroup hides the offline group when the header reports a connection and shows it otherwise. bindCardVisibility shows the card only when a user summary exists. The due date binder shows the text only for a positive due date and hides it on every other path. bindStatusText shows the text for a non-null item and falls through to hide it after the switch. All of these pass 0 or 8 straight to setVisibility. The one explanatory comment in bindCardVisibility exists only because the numbers say nothing on their own.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. Because the constants have exactly those values, behaviour cannot change. I also trim the comment in bindCardVisibility so it keeps only the rule that the card shows when a summary exists. The rest of it only translated the numbers, and it becomes redundant.

I could pull the ternaries into a small shared helper that maps a boolean to a visibility. But the rest of the code base uses direct setVisibility calls, and the same literal-to-constant swap is happening in sibling binders such as EntityItemPresenter, CardBindings, AssessmentBindings, LearnerFormTextBinder and DashboardBindings, with CardBindings also using View.INVISIBLE for 4. Keeping to plain constants stays consistent with those and keeps each change trivially reviewable. In this file I only need VISIBLE and GONE.

I must make sure no branch flips polarity. In bindNetworkGroup, connected should still mean GONE and null or disconnected should still mean VISIBLE. The due date zero-or-negative case must still end at GONE. Tests, if any exist for these adapters, should pin down these cases. They should show the card visible for a non-null summary and gone for null. They should show the due date text gone for null, zero and negative dates. They should show the network group visible when the header is null. Since the values are identical, existing expectations should still hold without edits.